In trick mode, a trick should only be marked complete when that trick's own goal is met. For ZIG ZAG, the nine must be hit first and potted without touching any other ball. Otherwise the shot counts as a failed attempt. Today this does not seem to be enforced reliably, so tricks can probably be passed without actually being performed.

Trick mode (GameEngine.mode 3, with PoolGame.replayIndex choosing the trick) moves GameEngine.trickStage forward when a shot succeeds and takes one from GameEngine.remaining when it fails. My guess is that success is currently decided by a generic test, such as "something was potted". The goal-specific rule needs a look to be sure. ZIG ZAG needs three facts from the shot: which ball the cue hit first, whether the nine dropped, and whether any other ball was touched. I want the check tied to each trick's own goal, not one shared rule.

The test should pin down both outcomes from the same cue and nine positions. A clean pot of the nine should move trickStage to 2. With a third ball in the nine's path, a full-power shot still pots the nine, but the nine touches that ball on the way. That shot must leave trickStage at 1 and drop remaining from 5 to 4.